The paged message lists in the message center break after a failed first load. If the user pulls to load more before any page has arrived, or the tab's fragment is detached and reattached, the list ends up wrong or empty. A load-more before the first page should do nothing, the retry should bring page one, and a rebuilt fragment view should show its page again.

The message center opens two paged fragments. When the first request fails, each shows a "点击重试" retry view. Today the load-more handler probably assumes a first page is already there. Pulling up before the retry succeeds may then ask for a later page or append to nothing. Also, when a fragment's view is torn down and rebuilt by a detach and attach, the list and its loading view are probably recreated without the rows already fetched. The fix belongs in the fragments. Load-more should be a no-op until a first page exists, and the view-creation path should rebind the existing data instead of starting from scratch. I prefer that to resetting the page counter on every view rebuild, which would throw away loaded rows and refetch. The sibling list screens (withdrawal records, wealth records, the loan market, recovery records) get the same guard and the same "ask again after a failed pull" behaviour. Their tests pin that down too.

In MessageJobsTest I go offline before opening the center and wait until "点击重试" appears exactly twice, once per fragment, using Collections.frequency. Then, back online and for each fragment in turn: call onLoadmore and idle, click retry, and expect 10 rows. Next I detach and attach the fragment through the support FragmentManager, executing pending transactions each time, and expect the 10 rows again.